The fragment transaction code in DripFragment calls the FragmentManager and FragmentTransaction through short, unclear method names (p, c, b, g, n, u, o, i, i1). This makes the drip and mask-edit screen flow hard to read, review and maintain. It should use the standard, readable FragmentManager API names, keeping the exact same behaviour, consistent with the other fragment-hosting screens.

Right now DripFragment opens the drip editor by beginning a transaction on childFragmentManager with p(), adding the fragment to rootDripContainer under FRAGMENT_DRIP_TAG with c(), and committing with i(). Showing the mask editor uses b() to add it to the same container, g(null) to push it on the back stack, n() to hide the ZenlaNiaEditFragment, then i(). Removing it shows dripEditFragment with u(), removes maskEditFragment with o(), commits, and calls i1() to pop the back stack immediately. I'm mapping each of these to beginTransaction, add (with or without a tag, matching the overload), addToBackStack, hide, show, remove, commit and popBackStackImmediate. The three-argument tagged add must keep FRAGMENT_DRIP_TAG, since lookup by tag on restore probably depends on it.

I'm not reshaping the logic. The try/catch that swallows everything, including the NPE from the !! operators, stays as it is, so maskEditFragment keeps its value on failure, as the comment says. The same renaming is needed in PortraitSegmentationFragment, ImagePosterActivity and StickerKeyboardFragment, so those should be updated together. A test should check that showing the mask editor hides the drip editor and adds one back-stack entry, and that removing it shows the drip editor again, leaves the back stack empty and clears maskEditFragment.